The static helpers in UIESSArray that work out the cluster from a group number and parse a 47-character location string are cluttered by their logging calls. Each entry, debug and exit log repeats a three-line conditional that looks up and caches the class object by its fully qualified name, relying on a lazily filled static field and a wrapper that turns a checked exception into an error. The logging should stay exactly as it is, attributed to the same class, but without the lookup-by-name machinery. That makes these methods easier to read and removes a needless runtime failure path.

Today `determineCluster` and `parseLocation` are static, so they cannot pass `this` to `DMDefaultLogger` the way instance methods in the class do, such as the one that ends with `logExit( this, methodName )`. Instead, every log call passes an expression that checks whether the static field `uiessArrayClass` is null. If it is, the call assigns it from `classForName( "com.ibm.storage.mdm.console.dm.UIESSArray" )`, and otherwise it uses the cached value. `classForName` wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. The field's own comment notes that it is a plain static and that concurrent first calls may each do the lookup.

That pattern exists only to obtain a `Class` reference for the enclosing type. Java already provides that directly: the class literal `UIESSArray.class` resolves at compile time to the class being defined. It needs no string and no cache, and it has no failure path. The string names `com.ibm.storage.mdm.console.dm.UIESSArray`, and that should be this class, so the literal yields the same object the cache would hold. The logger receives the same argument as before. The literal also makes the unsynchronised field and the race note irrelevant.

I could keep the field and fill it eagerly in a static initializer. That would still mean carrying a field whose only job is to duplicate the class literal. I could also add a small static helper that returns the class, but that only hides the same indirection. Passing `UIESSArray.class` inline at each call site is the shortest form and reads the same as the instance methods' `this`. The method names, debug messages and argument order stay as they are. So do the early `return( null )` paths: null location, a length other than 47, a group that does not parse as an int, and a cluster of null. Only the class argument changes.

After replacing every use inside these two methods, `uiessArrayClass` and `classForName` have no callers left here, so I delete both along with their comments. They are package-visible statics, though, so before removing them I need to search the project for other references, for example elsewhere in the same package. The task implies there are none, but I will confirm that before deleting. I also need to make sure the removal leaves the braces closing the preceding instance method intact.

On behaviour, one difference is the case where the string lookup would fail. Before, it would throw `NoClassDefFoundError` on the first log call. With the literal, that cannot happen. Since this code runs inside that very class, the lookup should never have failed anyway, so there is no loss. Everything else is the same: the cluster rule is still parity, with even giving "0" and odd giving "1". Location parsing still reads adapter, port and group from fixed indexes and builds `PackageLocationInfo( adapter, port, group, cluster )`.

Tests should fix the observable results of the static methods. `determineCluster( "4" )` should return "0", `determineCluster( "7" )` should return "1", and a non-numeric group should return null. For `parseLocation`, a null input should return null, a string of a length other than 47 should return null, and a well-formed 47-character string should yield the expected adapter, port, group and cluster. A 47-character string whose final character is not a digit should return null. If the logger can be observed in tests, it is worth asserting that entry and exit are each logged against `UIESSArray` on every return path.